When the cooperation-needs list request fails, the screen only shows an error tip. On a first or refreshed load, the error layout never appears. On a failed load-more, the page counter stays advanced, so the next attempt skips a page. Failures should show the error state or allow retrying the same page.

The list request's onError in HeZuoNeedFragment only calls LogUtils.showErrorTip. The other request further down the class calls mErrorLayout.setErrorType(1) in its onError, and its comment says the list request does not. So when a fresh load fails (clearData is true), the user sees a blank or stale list instead of the error view. When a load-more fails, the page field has probably already been incremented before the call, so a retry fetches the next page and leaves a gap.

I'll branch on clearData inside onError. For a fresh load I set error type 1 on mErrorLayout, matching the other handler. For a paged load I roll the counter back with HeZuoNeedFragment.this.page = page - 1. The qualified name is needed because page is probably also a local or parameter name in that scope. I'll update the comment on the other handler so it no longer says the list request skips this. A test should check both paths: the error layout after a failed first load, and the page value after a failed load-more.